The DMI port screen's code misspells the vendor-specific media panel: the field is `mediaVendorSpecficPanel` and the method that builds it is `getVendorSpecficInfomationPanel`. This makes the code harder to search and read. I want these names spelled correctly, in line with the naming cleanup going on in the other UI panels. The screen must look and behave exactly as it does now.

The class keeps a panel for vendor-specific media information in `mediaVendorSpecficPanel`. The constructor fills it by calling `getVendorSpecficInfomationPanel()` and adds it to `mainPanel` after the media length panel. Later it is shown or hidden with `supportDMI`, along with the characteristics, monitor and media length panels and the save button. Both names are misspelled ("Specfic", "Infomation"), so a search for "Specific" or "Information" misses them. I'm renaming the field to `mediaVendorSpecificPanel` and the method to `getVendorSpecificInformationPanel`, and updating the assignment, the add call and the `setVisible` call. This matches the readability work elsewhere, such as replacing `pan2`/`pan21` with `panel`/`metersPanel` in the power supply UI.

The field is private, so renaming it is local to this class. The method is protected, which makes it a subclass hook. That matters: a subclass that overrides the old name would still compile if it has no `@Override`, but it would stop overriding and quietly fall back to the base panel. So I need to search the project for any overrides or calls to the old name, including in `IonPortAbstractDmiUI`, and rename them too. Where I find overrides, adding `@Override` would be worthwhile. Runtime behaviour should not change. The main checks are a clean build and a test that confirms the vendor panel is still added to `mainPanel` and follows `supportDMI` visibility.